In the ongoing-projects list for the foreman, rows that are recycled while scrolling sometimes show the wrong project number or start time. Orders with no project, or with an empty start time, should show blank in those fields instead of stale values from an earlier row.

The adapter's getView reuses a ViewHolder. When an order has a project, it reads state from project.getState(), and probably sets holder.mProjectNumber in that branch. In the else branch, where there is no project, it only sets mState and never touches mProjectNumber. Likewise, holder.mTime is set only when order.getPrestartTime() is non-empty. So a recycled view keeps the number and time of whatever row it last showed. This is the usual convertView leftover bug.

The fix is to give both views an explicit value on every path. I clear mProjectNumber in the no-project branch and add an else that clears mTime. I prefer this to setting defaults at the top of getView because each branch then owns its field, and the existing comment about start time needs rewording to match. Some other holder fields, such as mHouseType, are set without any condition, so they are fine. A test should bind a row that has a project and a time, then rebind the same holder to an order with no project and an empty time, and assert that both texts are empty.